The question loader leaves its database cursors open after building each question list. For mixed subjects it opens several cursors in a row, and none of them is closed. Each test start leaks cursors, and Android warns about finalized cursors. Every cursor should be released once its rows are read, with the same questions returned as now.

In QuestionDbHelper, the question query reads each row into a Question, tags it with the subject and adds it to questionList. When subject is 10 or more, it runs further random queries. The first two reuse the ccursor variable, and the last is a separate cccursor whose LIMIT is limit / 10. Nothing ever calls close() on any of them. Reassigning ccursor to the second query also drops the first one without releasing it, so its window stays held until garbage collection.

The fix is to close each cursor right after its while loop drains it. That includes closing ccursor before it is reassigned, and closing the first cursor before the subject check. I could wrap each query in try/finally, but the loops only read columns and build objects, so a plain close after each loop keeps the code in the same shape. The rows returned stay the same. A cursor with zero rows, as when limit / 10 is 0, still has to be closed, and closing it after its loop does that. Existing flow tests that start a test should keep passing unchanged.